Photo and video type checks across the album code use the bare numbers 273 and 546, repeated in many files with comments explaining what they mean. The codes should be defined once, with readable names, and used everywhere, so the meaning is clear and the values cannot drift apart.

Today `FileUtil.deleteFromMediaStore` defaults `mediaType` to 273 and branches on the literal 273 for images and 546 for videos. Any other value returns without deleting anything. The same literals appear in `PhotoEntity`, the models, the list fragment and the holder. That is why comments like "273: 图片, 546: 视频" exist at all. I want named constants on `AlbumUtils` (`PHOTO_TYPE_IMAGE`, `PHOTO_TYPE_VIDEO`) holding the same values. Keeping the numbers unchanged matters because they are probably persisted and compared against stored entity types.

In this file I replace both the default argument and the two `when` branch labels. Kotlin allows constant branch labels, and this keeps the fall-through behaviour for unknown types unchanged. The other call sites need the same swap, plus an `AlbumUtils` import where one is missing. A test should confirm that both constants keep their current values and that `deleteFromMediaStore` still ignores any other type.